In ClockProbe, each printHello method (One through Six) names its unused String[] parameter "ss", which is cryptic. Sibling probe classes use the same name. The parameter should get the conventional, self-describing name "args" everywhere, so the code reads consistently and is easier to follow.

In ClockProbe, printHelloOne through printHelloSix each take a String[] called "ss" and just print "Hello". None of them reads the parameter. The Javadoc on printHelloOne already says the argument is never read and that null and an empty array behave the same. Because of that, renaming to "args" only touches each signature and changes no behaviour. I keep the parameter rather than dropping it, because callers probably pass an array and removing it would change the method signatures. The Javadoc here doesn't mention the name "ss", so it can stay as it is.

Other probe classes have the same printHello methods with "ss", and some of their comments name "ss" directly. Those should be renamed in the same pass so the codebase stays uniform, and any comment that mentions "ss" needs rewording to match. Java callers bind arguments by position, so no call site needs to change. A test only has to confirm the output stays "Hello" plus a line separator, for both null and non-null arguments.